After a successful login, the login screen can stop and never move on. This happens when the user-information request comes back without data, or when the "is this a new user" check comes back empty. The user is left with no way forward.

The screen should always complete the jump after login. Missing profile data should only mean the stored nickname and avatar are not updated. An empty new-user result should count as "not a new user". Also, the screen's timer should be stopped when the screen is destroyed.

Right now the onSuccess handler for the user-information request only calls getUserIsNew() inside the branch where getData() is non-null. That branch stores Cons.userNickName and Cons.userHeadImg and saves them with RxSPTool. So a response without data skips the new-comer check, and the screen never jumps. The same pattern sits one level down. In getUserIsNew's onSuccess, doLoginJump is called only when both the response and its data are non-null. An empty answer there also strands the user.

My fix is to move getUserIsNew() outside the data check, so it runs after every successful user-info response. Only the nickname and avatar updates stay conditional. In the new-user callback I will always call doLoginJump and pass the flag and isShow() together with a short-circuit AND, so a missing response or missing data reads as "not new". I prefer this to adding separate fallback jumps in each branch, because it keeps a single exit point and reuses the flag already computed there. I will also update the comment that claims only a data-bearing response moves on.

Separately, timer is never cancelled, so it can keep firing after the activity is gone. I will add onDestroy that cancels it before calling super. I should check that timer is always initialised before onDestroy can run. If it can be null there, cancel would throw.

Tests should cover three cases. Null user data still leads to getUserIsNew() and a call to doLoginJump. A null IsUserNewResponse, or one with null data, also leads to doLoginJump(false). The normal path still passes the real isShow() value.